The coterie board thread adapter still casts each group to CoterieThread, even though the group list already yields that type. The casts add noise and hide what the collection really holds. Remove them with no change in behaviour, the same as the cleanup across the other coterie adapters and injectors.

In CoterieBoardThreadAdapter, three places read from this.groups: the item lookup, the per-section row count, and the header title. Each one casts the element to CoterieThread before reading threads or name. The field is probably declared as a list of CoterieThread, so each cast is a no-op. I should confirm the declaration before dropping them, because with a raw list the code would stop compiling. With the casts gone, each call site reads plainly as this.groups.get(section).

Behaviour must stay the same. An empty list still returns 0 rows. An index past the end still throws from get. The item lookup's exception handling stays. The unguarded header lookup after the title is also left as it is. I am not restructuring the guards, only removing casts. The same cleanup applies to the generic list adapter, the injector bindings and the fragment argument reads. A test only needs to confirm that row counts, items and header titles come out unchanged for empty and non-empty groups.